The legacy ping handler is still written against the old networking class and its old accessor. That class and accessor are being renamed across the codebase, so this handler no longer lines up with the rest and will not compile. It needs to follow the current names so old-style server list pings keep working.

Right now LegacyPingHandler keeps its status provider as a NetworkSystem, takes one in its constructor, and calls getServer() on it to get the Clock that answers legacy 254-prefixed pings. The networking layer is being renamed to NettyServer, and the accessor that returns the Clock is now getConfig(). Other files in the same sweep rename things the same way: CommandException becomes CommandFailure, BlockPos becomes GridVector, and MinecartTracker and TrackerHolder lookups become Clock.getInstance(). So this handler is one more caller that has to move, and nothing about how it behaves changes.

I will change the field type, the constructor parameter and the one call site, and leave the ping parsing and the reply writing as they are. Keeping a shim that maps the old type to the new one would only prolong the split naming. Whoever constructs this handler, probably the channel initializer, will need a look so it passes the NettyServer. A test should check that a bare 254 ping still gets a reply built from the Clock returned by getConfig(), and that the connection closes afterwards.